The hospital list adapter displays hospital rows, but it reads them through assessment-style accessors: the name comes from getLabel, the address from getSummary, and the distance from getAverage. That makes the code misleading and easy to break when the bean's fields are mapped. The bean should expose hospital fields under their real names. The adapter should then show name, address and distance in kilometres through those names.

Today DecimalValueAdapter fills title_text from getLabel() and summary from getSummary(). When showValues is true, it makes value and unit visible and sets the value text to getAverage() divided by 1000, formatted with "#####0.0" under Locale.US. The comments talk about assessments and a stored average in thousandths. In fact these rows are hospitals and the number is a distance in metres. The names hide that, and other places do the same: the database insert, the marker matching and the detail screen read latitude and longitude through getMinScore/getMaxScore. The clean fix is to rename the bean's fields to id, name, address, department, distance, latitude, longitude and so on. Every caller then moves to those accessors. A comment-only mapping table, which the detail activity already has, leaves the trap in place.

The adapter only needs getName, getAddress and getDistance. The arithmetic and format stay exactly as they are, so 12340 still shows as "12.3". Per the bean's note, distance is set only for hospitals near the user. For other hospitals it probably stays 0 and would show "0.0" when showValues is on. The comments need the same rewording. A test should check that a hospital with distance 12340 renders "12.3", and that name and address land in the right views.